The consent form shown when BaseHiltActivity gathers user consent has no dismissal callback it can hand to the consent library, so there is nothing to notify when the form closes. The shared callback class should be usable as that listener, and the class notes should explain kind 15 and kind 21.

ViewHolderRef is a shared callback class where the int kind picks the role and target. Today it only implements ActivityResultCallback. Its doc covers kinds 17 and 18, the premium screen's result on MainActivity and SettingActivity, and a field comment mentions kind 21 being read back through z. BaseHiltActivity's consent gathering probably needs a ConsentForm.OnConsentFormDismissedListener, and this class is not one, so it cannot be passed as kind 15. I will have it also implement that interface, rather than writing a separate listener class, because the class is already the home for these kind-keyed callbacks.

onConsentFormDismissed can stay empty. When the form closes, the consent information is already current, and even a non-null FormError needs nothing further here. I will record kind 15 in the class doc, and add kind 21 there as the note editor's toolbar binding read back as z by KeyboardVisibilityListener. I still need to check that the consent call site builds ViewHolderRef with kind 15. A test should confirm the dismissal callback does nothing and does not throw, whether FormError is null or not, and that the activity-result path for kinds 17 and 18 behaves the same as before.